When the player presses Back in the chat box, Lua is supposed to receive the typed text. Today the close callback is always handle 0, because Lua has no way to supply one, so the text is lost. Lua should be able to register its own close callback.

Right now showChatEditText takes showFunc, sendFunc and focus, and it packs only showFunc and sendMessage into a ShowChatDataObject. On Back, the helper calls a close function with the edit text, and the current test shows that call as "call 0 typed". Nothing ever fills in the close handle. The simplest fix is to let Lua pass the handle the same way it passes the other two. That means adding a closeFunc parameter to showChatEditText and a closeFunc field to ShowChatDataObject. I prefer this to a separate setter because it keeps every callback registered at one point, so none can go stale on its own.

Other code has to change too. ChatEditTextHelper must store closeFunc. When the box is shown again, it should release the previous show, send and close functions, but only those that are non-zero, so Lua references are not leaked. The Lua callers of this static method also need updating, because the method signature changes. The test should call showChatEditText(11, 12, 13, 0) and then check two things: Back calls handle 13 with the text, and hiding the box releases 11, 12 and 13.